Across the view models (SetPinViewModel, LoginPinViewModel, OtpViewModel2, PinVerifyViewModel and others), every LiveData update goes through a single-letter call, `q(...)`. Nobody reading the code can tell from the name what it does or which thread it needs. That makes these screens hard to review and risky to change. I want every one of these updates to use the standard LiveData API so the intent is obvious at each call site. Screen behaviour must not change: same initial states, same loading toggles, same result and error events.

In SetPinViewModel every write to the backing LiveData fields goes through `q(...)`. That covers the visibility fields, `_errorText`, `_buttonEnabled`, `_result`, `_apiResponse` and `mutableResult` in the `onError` callback. The `init` block sets the idle state. `updateLoadingState` flips between loading and idle. `postEvent`, `handleResponse`, the offline branch, the validation-failure branch and `showVersionError` all publish through it too. The other view models follow the same pattern.

The problem is readability, not logic. `q` is an unclear name. It hides whether a value is set synchronously or posted, and that difference matters for LiveData. Before I touch anything I need to confirm what `q` actually does. I expect it is a plain synchronous set on MutableLiveData, which makes a rename behaviour-neutral. If it turns out to post asynchronously, switching to `setValue` changes semantics. Any call made off the main thread would then fail at runtime.

That makes threading the main edge case. The paths that matter are the `onError` callback writing `mutableResult`, the network-check subscription that writes `_result` when offline, and `handleResponse`. Whether those run on the main thread depends on how the Rx chains are scheduled, and I still need to check that. If any chain lacks a main-thread observe step, I either fix the scheduling there or use `postValue` at that call site. I will not paper over it. Every call in the init block runs where the view model is constructed, so those are probably fine, but `updateLoadingState(false)` is also called from `handleResponse` and shares its threading.

I could write Kotlin property syntax (`.value = ...`) instead of calling `setValue(...)`. I'm choosing the explicit `setValue` call because it is a one-to-one mechanical replacement. It keeps each line's shape, including the multi-line `_apiResponse.setValue(ApiOutcome.failure(...))` in `showVersionError`. It also makes the change trivially reviewable across the many files that need it. Argument expressions stay exactly as they are: the same string resources from `LoginApplication.mainAppContext` or `ProfileApp.mainAppContext`, the same `ResultEvent` and `StatusData` payloads, the same `View.GONE` and `View.VISIBLE` values.

The same replacement applies in LoginPinViewModel (`updatePinState`, `updateOtpState`, the result writes), OtpViewModel2 (message, response and generic-error writes) and PinVerifyViewModel (`responseEvent`, `errorEvent` and the init labels), plus the remaining files that use `q`. Once no callers remain, I should check whether `q` is still referenced anywhere. If not, it can probably go, but only after a project-wide search.

Tests should use an instant task executor rule so `setValue` runs synchronously. They should assert that a freshly built SetPinViewModel exposes GONE for the progress, secondary, dob and submit visibilities, the submit label as error text, and an enabled button. They should check that loading sets progress VISIBLE, error text empty and the button disabled, and that finishing restores the idle values. They should check that SUCCESS, FAIL and FAIL_400 responses reach `_apiResponse` unchanged, while any other status produces the VERSION_CHECK failure. Finally, they should check that the offline path emits a NO_INTERNET `ResultEvent`, and that a callback error emits DEFAULT_MSG on the result stream.